The reset-password screen no longer builds against the current shared helpers and user profile model. It still calls the old package checks on `ClingCommonUtil` (`isPartnerPackage`, `isPhoneResetUnsupported`) and reads `isSignUpEmail` and `phoneNumber` from the cached user info. Those names have since been replaced across the app. Please bring this screen in line with the current names. The behaviour should stay the same: hide the bottom area and the phone-reset option on the Etehealth package, and send users to email or phone reset based on their account details.

Today the activity uses `ClingCommonUtil.isPartnerPackage()` in three places: once to make the `Lay_Reset_Password_Btm` layout invisible, and twice to hide `rl_reset_with_phone`. It also checks `isPhoneResetUnsupported()`, on its own or together with the partner check, in the three places where `pageIndex` is set to 1 and the phone layout's visibility is chosen. Across the two click listeners it reads two fields from `AppState.getInstance().getCachedUserInfo()`: `isSignUpEmail`, which decides between the email branch and the phone branch, and `phoneNumber`, which the first listener's phone branch needs to be non-null and non-empty.

The shared helper class and the profile model are being renamed across the project. Sibling screens are moving to `isPackageEtehealth()`, `isCustomPackage()`, `isDigitsOnly()`, `signUpTime` and similar names. This screen has to follow, or it stops compiling. The package predicate that now exists is `isPackageEtehealth()`, so I map both old package checks onto it. In the two combined conditions this leaves the same call on both sides of the `||`. It still evaluates correctly but is redundant, and I should look at whether it can be folded into a single call.

For the profile, I switch `isSignUpEmail` to `emailVerified` and `phoneNumber` to `phone`. I could add deprecated aliases on the profile class and keep this file untouched. But the other screens are being moved to the new names directly, and having two names for one value invites drift. The debug line still prints "IsSignUpEmail is". That text is harmless, but it no longer matches the field it logs.

There are edge cases worth a look. "Email verified" and "signed up with email" may not mean the same thing. If they differ, a user who signed up by email but never verified it would now fall into the phone branch. I need to check how `emailVerified` is filled in before I trust it as a drop-in replacement. The null-and-length guard on `phone` stays as it is, so a missing phone still takes the same path as before. The branch that sets `PictureUploader`'s server URL previously checked only `isPhoneResetUnsupported()`. It now checks `isPackageEtehealth()`, which matches the other two branches. On builds where those two predicates used to disagree, though, the phone option may now be hidden or shown differently.

A test should confirm several things. On the Etehealth package, the bottom layout is invisible and `rl_reset_with_phone` is gone after each server-selection branch. On other packages, the phone layout is visible. A cached profile with `emailVerified` true goes to the email flow. A profile with it false and a non-empty `phone` goes to the phone flow. A false flag with an empty `phone` takes neither of those paths.